The app search screen no longer builds. It still calls the old bitmap-loading helper, the old error helper for a missing download helper, the old background-colour name in AppState, and the old name of the download loader's entry list. The other screens have already moved to one shared set of names. This screen needs the same treatment so the project compiles again and it behaves like its siblings. When the download helper is missing it should restart the app, and it should load cached icons the same way as the rest.

In onCreate, Appsou bails out when AppState.downloadHelper is null. It calls AppUtil.showError, finishes, and returns before setContentView. It then colours its background from AppState.backColor. Later, loadIcon reads an item map from loader.entries. If the item's "type" is 2, it decodes "filename" with BitmapLoader.load, puts the bitmap under "icon" in the nested "text" map, and calls notifyDataSetChanged. These names come from the older helpers. App, Collect and LinkError now use AppUtil.restartApp, AppState.backgroundColor and shadowColor, and FileHelper.decodeFile, and Collect reads its queue through a tasks field.

I'll keep the structure and logic and only point each reference at the shared name. The null-helper path becomes restartApp, the same recovery App and Collect use, rather than a separate error path. The early return still comes before any view is assigned. backColor becomes backgroundColor. The shadow already uses shadowColor. The loader list becomes tasks; I still need to confirm that the loader's class exposes that field. Decoding moves to FileHelper.decodeFile, which returns null for a null path or a missing file. The existing bp != null check then skips both the put and the refresh, so a missing cached icon leaves the row as it is.

A test should pin down three things. A type-2 entry with a valid file ends up with its bitmap under "text"/"icon", and the adapter is refreshed. A missing or null filename changes nothing and does not crash. With downloadHelper null, the activity restarts the app and finishes without inflating the layout. I should also search for any remaining uses of the old names elsewhere.